The tab screen code has a few readability problems. The bottom navigation bar's mode is set with a bare numeric literal, so a reader cannot tell which mode is meant without looking it up. Two local variables have confusing names: one starts with a capital letter like a type, and the other misspells "message". I want these cleaned up so the code reads clearly and follows normal Java naming. Behaviour must not change: same navigation mode, same saving of the push registration ID, same logged message.

In `initBottomNavigationBar`, `setMode(1)` passes a magic number. BottomNavigationBar exposes named mode constants, and `MODE_FIXED` is the one I'm switching to. I need to confirm that in the library version this project uses, `MODE_FIXED` really equals 1. If it is a different value, the bar's layout changes, and that would be a behaviour change rather than a cleanup. Using the constant is better than adding a comment next to the literal, because the constant can't drift out of sync with the library.

In the registration block, the local `RegistrationID` reads like a class name. I'm renaming it to `registrationId`. The logic stays exactly the same: `JPushInterface.getRegistrationID` is called, and the value is saved under the "REGISTRATIONID" key only when it is non-empty, so an empty ID still leaves any stored value alone. The preference key string does not change. Changing it would orphan values that are already saved.

In the receiver, `messge` becomes `message`. It is read from `KEY_MESSAGE` and appended into `showMsg`. The extras handling through `ExampleUtil.isEmpty` is untouched.

All of these are local renames or literal-to-constant swaps inside one file, so nothing else should need updating. I'll still check that nothing else in the method already declares a `message` that could shadow the new name. There is little to unit test here. The useful checks are that the bar still renders in fixed mode, and that a non-empty registration ID is still persisted under the same key.